The image helper class still relies on deprecated boxing constructors such as `new Float(...)` and `new Long(...)` to turn values into ints. These constructors raise deprecation warnings on current JDKs and are slated for removal. The crop methods also assign each cropped image to two variables at once, which makes the code harder to read. One method holds the configured half-width of the center crop in a variable named `www`. I want this cleaned up so the code builds without those warnings and reads clearly. The scaling, cropping and file-size results must stay exactly the same.

Today the scale routine computes the target width and height by wrapping `d.width * mul` in a `new Float(...)` and calling `intValue()`. The image-info routine does the same with `new Long(file.length()).intValue()` for the byte size. Both allocate a wrapper object only to narrow it, and those constructors are deprecated. A plain `(int)` cast gives the same value in each case. Float-to-int narrowing truncates toward zero, which is exactly what `Float.intValue()` does. Long-to-int narrowing keeps the low 32 bits, which is what `Long.intValue()` does. So casting is the obvious replacement, and I prefer it to `Float.valueOf(...).intValue()` or the `Math` rounding helpers, which would either keep the boxing or change the rounding. One edge case stays as it is: a file of 2 GB or more still wraps to a wrong `infos[2]`. That was true before, and this is not the place to widen the array.

The two crop methods write `MagickImage cropped = resultImage = image.cropImage(rect)` and then use `cropped`. The extra local adds nothing, so I'll assign straight to `resultImage` and call `setFileName` and `writeImage` on it. In the center-crop method I'll rename `www`, read from `piccutwidth`, to `halfSide`. The code compares `x/2` and `y/2` against it and uses twice its value as the crop size, so it is half the side of the square. The branching stays identical. If half the source dimension is at most the configured value, the crop starts at 0 and spans the full source. Otherwise it starts at the center minus `halfSide` and spans `halfSide * 2`.

The same cleanup is happening elsewhere: a `Double` wrapper becomes a cast in the path builder, varargs calls on `ConvertCmd.run` lose the explicit `Object[]`, and opaque parameter names in `Ubb` get renamed. A test should check that scaling by a fractional `mul` yields the same truncated dimensions as before. It should also cover centered-crop rectangles for an image smaller than and larger than `2 * piccutwidth`, and the reported file size for an ordinary file.